The data binding mapper and the ItemTab3 binding build their strings through a helper, StringUtils.concat, in the shared text-helper module. It does nothing plain Java concatenation can't do. Because of it, generated-style binding code depends on a utility module for a one-line operation. I'd like the binding code to stop depending on that helper and drop the helper from StringUtils. The error messages for invalid layout tags and the "¥"-prefixed amount should stay exactly as they are. The point is to shrink the utility surface and keep binding code self-contained.

Right now every case in the mapper's layout switch checks the view tag against a string like "layout/activity_main_0". When the tag doesn't match, it throws an IllegalArgumentException whose message comes from app.support.text.helper.StringUtils.concat("The tag for ... is invalid. Received: ", tag). ItemTab3BindingImpl does the same for the amount, calling StringUtils.concat("¥", recordAmount), and it imports StringUtils just for that. The helper is a Kotlin @JvmStatic function on the StringUtils object. It takes a nullable prefix and a nullable Any value and returns prefix + value.

The need is not a bug but an unnecessary dependency. The helper adds nothing over Java's own string concatenation. Binding classes are the kind of code that should need no app-specific utilities. Fully qualifying the class name in every throw also makes the mapper noisier than it needs to be.

I'll replace each call with the + operator directly. One option is to keep concat and just import it in the mapper to shorten the lines. That keeps the dependency I want gone. Another is String.format, which is heavier and changes nothing useful here. Plain + matches what the Kotlin helper already does internally, so the messages keep the same text.

Edge cases mostly concern null. In the mapper, tag is a string that may be null when a view has no binding tag. Java's + renders null as "null". Kotlin's String? plus Any? on a nullable receiver should also give "null", so the message for a missing tag probably reads the same as before. I should confirm that rather than assume it. For the amount, the binding rule reads @{'¥'+record.amount}. If recordAmount is null, Java gives "¥null", and the Kotlin helper would most likely have done the same. Neither path adds a null guard, and I'm not adding one here, since that would change behaviour. The item_home_1 case keeps its "_0" suffix check unchanged. Only its message construction moves to +.

Beyond this file, ItemTab3BindingImpl loses its StringUtils import and its concat call. The concat function itself comes out of the StringUtils object, while isEmpty and the rest stay. Before deleting concat I need to search the whole project for other callers, from Java or Kotlin. Removing a @JvmStatic member breaks any Java call site at compile time, so a full build is the real check. Any other binding implementation that still calls it would have to switch to + too.

A test should pin down the message text. For a few layout IDs, feed a view with a wrong tag and assert that the IllegalArgumentException message equals "The tag for <layout> is invalid. Received: " followed by the tag. Include a null tag, so any change in how null renders shows up. For ItemTab3, binding a record with a known amount should produce the text "¥" followed by that amount, and a rebind should still apply the backgrounds only when the full-rebind flag is set.